The request classes store the answer's MIME type in a field called uri, which is misleading: anyone reading StaticResource or RequestHandler expects a request URI, not a content type. Names across the request-handling code should say what they actually hold or do, so it can be maintained without confusion.

Today Request keeps a protected uri field with a getUri accessor. The comment in Request.parse talks about splitting the request line into a method and a uri, but StaticResource overwrites super.uri with mimeTypeOf of the lowercased relative path. RequestHandler then passes x.getUri() into responseFor as the content type. The class comment on StaticResource even has to explain that uri holds the MIME type "as in QueryStringResponse". I'd rather rename the field and accessor to mimeType and getMimeType than keep explaining the odd use in comments. A second field beside uri would leave two meanings to keep apart, and nothing in the static-file path seems to need the raw uri afterwards.

The rename touches Request, StaticResource, the RequestHandler call site, and probably QueryStringResponse, which the old comment says uses the field the same way. That class still needs a look. While I'm renaming, a few other names are wrong for the same reason and are worth fixing. ToolbarAction.fromConfig builds from a QueryStringResponse, so fromRequest fits. RequestHandler.transform runs the server loop, so serve fits. Callers of both need updating. Behaviour shouldn't change, so a test should check that StaticResource still reports the MIME type for a known extension, including an uppercase one.